The call analytics reporter still reads the current user's id from the credentials object under the name userGuid. That property is probably being renamed to guid as part of a wider cleanup, and this reporter then stops building. The four call events (prepare, call error, call quality score, cancel) must keep sending the signed-in user's id under the same "user_guid" key, with no other change to what they send. Dashboards and queries that group call events by user should keep working without change.

CallEventReporter builds a map for each of four events: RTC_PREPARE, RTC_CALL_ERROR, RTC_USER_CALL_QUALITY_SCORE and RTC_CANCEL. It passes each map to analytics.reportEvent. Every map puts credentials.userGuid under the key "user_guid", next to datetime, call_guid, session_id and event-specific fields such as prepare_step, error, details, score or cancel_reason. The credentials object probably no longer has userGuid and calls the same value guid. So these four reads are what breaks, and nothing about the events themselves is wrong.

I will read credentials.guid in all four places and leave the event key as "user_guid". Renaming the key to match the property would look tidy, but it would split the history of every downstream query that filters or groups by user_guid. I could also put a userGuid alias back on the credentials type, but that would keep two names for one value and work against the rename. Following the new name at the call sites is the smaller and clearer fix.

The conditional parts of the maps stay exactly as they are. callee_id is still added only when persistentChat.addresseeId is non-null, and the quality score event still leaves out the free-text key rather than sending null. One thing I need to check is the nullability and type of guid compared to userGuid. Three of the maps are typed explicitly as String? to Any?, so they take any value. The RTC_PREPARE map relies on type inference, and it has callee_id written into it later. If guid has a different type, the inferred map type could change, and that assignment or the reportEvent call could stop compiling or behave in a different way.

Other places that still read credentials.userGuid probably need the same update, so I will search the project for that name. A test should build the reporter with fake credentials, a fake chat and a recording analytics sink, and call each of the four methods. It should check that every event carries user_guid equal to the credentials' guid, and that the event names and the other keys are unchanged. It should also check that callee_id is present only when the chat has an addressee.